The followers/fans list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The old BaseViewHolder import, the per-holder child click registration, the setBackgroundRes call and the protected mContext field are all gone from the library. The adapter needs to build against the new version and behave as it does today. That means the same follow-button labels and backgrounds, the same avatar, nickname and memo fallback, and follow-button taps still reaching the screen through the adapter's child click listener. This matters because the whole project is being upgraded at once, and this adapter blocks the build.

Today FollowersFansAdapter extends BaseQuickAdapter<FanDataItem, BaseViewHolder> and imports BaseViewHolder from the library's base package. Every convert call ends with holder.addOnClickListener(R.id.follow_btn), and it runs even when the item is null, so the follow button always forwards taps to the child click listener. The button's look is chosen by hasFocused and isMyFans. "相互关注" and "已关注" both use followed_btn_style, and "关注" uses isfan_btn_style. Each one is applied through holder.setBackgroundRes. setUserInfo reads this.mContext to load the avatar and falls back to the user_default_memo string when the memo is empty.

In the new library version BaseViewHolder lives under the viewholder subpackage. Child click ids are declared once on the adapter with addChildClickViewIds instead of per bind. The holder setter is named setBackgroundResource, and the context comes from getContext() rather than a mContext field. The sibling adapters make the same moves: PrivacyUnifyAdapter registers its ids in the constructor, and MyUserVideoAdapter and HomeTypeAdapter switch to getContext(). So I follow that pattern instead of, for example, wiring my own OnClickListener in convert. That alternative would bypass the adapter's child click listener that the hosting screen probably relies on.

I move the registration into the constructor, after the Glide RequestOptions are built. That keeps the old guarantee that the button reports clicks regardless of whether the item is null, because registration no longer depends on convert at all. The three setBackgroundRes calls become setBackgroundResource with the same drawables. The branch conditions and labels stay exactly as they are.

For the context, I replace this.mContext with this.getContext() in both places in setUserInfo. The null check around the avatar load stays. It is probably redundant now, because getContext() in the new version is expected to throw rather than return null if the adapter is not attached to a RecyclerView. setUserInfo only runs from binding, though, so the adapter is attached by then. The memo fallback call has no null guard, which is no different from today. Other code that calls setOnItemChildClickListener, or that relies on the holder's package, probably needs a look as part of the same upgrade. The hosting activity's listener signature may differ in the new library version.

A test should check that tapping follow_btn on any row fires the child click listener with the right position, including rows whose item is null. It should also check that the three follow states show the right label and background, and that an empty memo shows the default memo string while the avatar is still loaded.